The platform-coin recharge helper in OrdersRechargeTest is private, so only that test class can create a funded, paid-or-unpaid recharge order for the logged-in player. The new pay-screen tests also need a player who holds platform coins, for example to check that the server's discount is applied to coin payments. The helper should be shared through the common test harness so every test class can use it.

Today rechargeOrder in OrdersRechargeTest builds a ReqPlatformMoney from UserManager's username and token, with payType "zfb" and accountType "1". It sends the request through ServiceApi2.platformMoney and expects code 1. It then reads server().lastOrderId() and optionally marks that order paid. Nothing in it depends on this test class: it uses only game, server() and the SDK's singletons, and all of those the harness already provides. A PayTest case for the discount shown on the pay screen needs ten coins on the account before it opens the pay screen, so I want the same helper there. Copying it would leave two versions to keep in step.

So I move it unchanged into GameHarness as a protected instance method and give the harness the UserManager and ReqPlatformMoney imports. OrdersRechargeTest then drops its private copy and its ReqPlatformMoney import. Its ReqToken, ServiceApi2 and other imports stay, since other code there probably still uses them. The behaviour must stay exactly the same, including the assertion on code 1 and the markPaid check when paid is true. That way the existing order and recharge tests pin down the move. The new discount test exercises the helper from a second class.